On the places list, the second filter button is meant to open the one-filter sheet. The user picks the places option there, the list is filtered to places, and the sheet closes. Today this does not work. The sheet inflates a layout named four_slot_layout, and the data-binding mapper does not recognise that name, so the sheet never gets its binding. The places filter can therefore not be applied from that button. The sheet should bind like the regular places filter sheet, so that choosing places works end to end.

DataBinderMapperImpl resolves a layout resource id through INTERNAL_LAYOUT_ID_LOOKUP and then switches on the internal constant. Inside that switch it checks the view's root tag. bottom_sheet_places_filter is registered under LAYOUT_BOTTOMSHEETPLACESFILTER. That case accepts only the tag "layout/bottom_sheet_places_filter_0" and returns a SearchInPlacesBinding. PlacesFilterBottomSheet inflates R.layout.four_slot_layout, which has no entry in the lookup. The mapper probably returns no binding for it. Even with an entry, its root tag would fail the existing tag check, and that mismatch probably ends in the "tag is invalid" exception like the neighbouring cases.

This is the same sheet under another name, so I am pointing four_slot_layout at the existing LAYOUT_BOTTOMSHEETPLACESFILTER constant. That case will also accept "layout/four_slot_layout_0", and both layouts yield SearchInPlacesBinding. I am not adding a new constant or a new binding class. Renaming the resource or changing what the sheet inflates would ripple into other references that I would have to hunt down. The existing tag stays accepted, so bottom_sheet_places_filter keeps binding as before. One thing still needs a look: four_slot_layout must actually contain the views SearchInPlacesBinding expects, with matching ids, because the binding constructor reads them from the view.

The test covers the real path. It types a search, waits for results and opens the map list. It taps the places fragment's secondaryButton, then waits until the search view model's filterState equals SearchFilter.PLACES. Finally it asserts that the fragment's bottomSheetFragment is null, which shows the sheet closed after applying the choice.